The bridge's prepareUpload call accepts any existing path a page passes as localPath, so it can read and upload any file the app can reach, such as files under the app's files directory. It should only take files from the app's own cache directories, where feedback screenshots live, and refuse anything else.

Today the setup step reads localPath from the JSON and builds a File. It sets fileExists only when that file exists, and otherwise reports "file doesn't exist". The background step then opens sourcePath without checking that flag. So existence is the only condition, and a failed check does not clearly stop the later work. I will compare the canonical path against getCanonicalPath() of getCacheDir() and getExternalCacheDir(). The canonical form resolves ".." segments and symlinks, so a path that escapes the cache still fails. I add File.separator to each prefix so that a sibling directory whose name merely starts with "cache" does not match. getExternalCacheDir() can return null, so I guard for that. getCanonicalPath throws IOException, and I still need to check that the surrounding try handles it.

I fold the new condition into the existing check, so the error path stays the same. I also make doInBackground return false early when fileExists is false. A test should show that a screenshot under the external cache (feedbak/TmallScreenShots) gives onSuccess, and that a file in getFilesDir() gives onFailure.